The episode details screen is built from fragment calls with unclear short names, such as n().f() and adapter.b(), and from a tab-strip helper. These do not match the standard support-fragment API the rest of the app is moving to. The pager and tab strip should be wired through the normal API so the screen builds and keeps its behaviour.

Right now ProgramEpisodeDetailsContainerFragment builds its ProgramEpisodePagerAdapter from n().f(). It sizes the offscreen limit with adapter.b() - 1 and styles the strip with SyncHelper.setupTabStrip. The single-letter names are unclear. They probably mean the fragment manager and the page count, but they are not the regular androidx calls. Sibling fragments such as ChannelDetailsContainerFragment and BannerFragment are switching to getActivity().getSupportFragmentManager(), getCount() and UtilsUi.setViewTypeface. So I'm doing the same here rather than keeping a one-off path.

The adapter should be an androidx FragmentPagerAdapter exposing getCount() and getDefaultPosition(). If it holds a single page, getCount() - 1 is 0. The comment already notes that ViewPager then falls back to its default limit of 1, so that edge case stays fine. setCurrentItem must still follow setAdapter. Whether the tab strip still looks right after the switch to UtilsUi.setViewTypeface needs a look. A test should pin down that the pager has an adapter, opens on the default position, and shows the expected tab title.